The code checks whether a database lookup succeeded by comparing the `bubbleheaded` status field against a bare `0` in many places. The success status should have a single named definition, so every check says clearly what it tests and stays consistent with the others.

In `MainActivityStatusBarStyle`, the result of `getDbValue` is cast to `BfAdapterContactCity<*>?`. The code reads `hua` and builds a `UserInfo` only when `bubbleheaded == 0`. That literal zero means "success", but the code never says so, and the same magic number appears in many other classes. Some compare with `==` and some with `!=`, and some add a separate null check first. I want one named success state in the mediasource package, next to `BfSqliteDatabaseTestHelper`, and every comparison should refer to it.

Using a named constant instead of a helper method on the result type leaves every call site's logic exactly as it is. That includes `!=` checks where a null `bubbleheaded` still counts as failure. This only works if the constant's value is 0, so nothing changes at runtime. Each touched file needs the new import. Other callers that still use a literal 0 probably need the same treatment and need a look. A test should confirm that a result with `bubbleheaded` 0 still yields the `UserInfo`, and that a non-zero or null value does not.